When a video's row is read from the cursor, its date-taken value is taken as a 32-bit integer, but the column holds millisecond timestamps that do not fit in an int. Video entities therefore get a wrong capture date. It should be read in full, as the picture path already does.

In the cursor-to-entity extension for videos, `setVideoEntityValues` fills `dateTaken` using `cursor.getInt` on `MediaStore.Video.VideoColumns.DATE_TAKEN`. A comment even notes that the picture version reads the same column with `getLong`. `VideoEntity.dateTaken` is declared as `0L`, and it is parcelled with `writeLong` and `readLong`. The int read is the bug: `DATE_TAKEN` holds epoch milliseconds, and current dates are well past the int range. So the value that comes back is probably truncated or wrapped before it is widened into the `Long` field.

The fix is to read the column with `getLong` and drop the comment, since it would no longer be true. Changing the field's type instead would break the parcel layout that `VideoEntity` shares in shape with `PictureEntity`. The other video columns need no change here. A test should put a row with a realistic millisecond timestamp into a cursor and check that `dateTaken` comes back exactly equal to it. A date from before 1970, which is negative, would be a good extra case. A parcel round-trip check on the video entity would also help.